The fragments in this app each reach their host activity in their own way, and nothing states in one place that the host is an androidx FragmentActivity. We want every fragment to expose that host consistently, without changing how any screen behaves today.

Today BlankFragment, like the other fragments, extends androidx Fragment directly and gets its host from getActivity() wherever it needs it. Nothing in the class names the host type explicitly. I want one small accessor per fragment that returns the host typed as androidx FragmentActivity, with a comment saying so. That means importing androidx.fragment.app.FragmentActivity and adding the same method to each sibling fragment: FavoritesFragment, RemovePagesFragment, FavoritessFilesFragment, RecentPdfFiles, Compresspdffragment, BookMarksShow and the rest.

I delegate straight to getActivity() rather than requireActivity(), because requireActivity() would throw once the fragment is detached. Code that now sees null would crash instead. The accessor must still return null in that case, and callers keep whatever null handling they already have. I keep it private in each class rather than adding a shared base fragment, since these classes implement different interfaces and changing their hierarchy is a larger move. A test should check that the accessor returns the same instance as getActivity() while attached and null after detaching.